The video sharing screen hardcodes the social id default as the literal "00525" rather than using the app-wide constant for that id (AppUtils.LIID). If that value ever changes, this screen would silently fall out of step with the rest of the app. The same screen also has small readability problems: redundant casts on view lookups in the Instagram and LinkedIn clipboard dialogs, and a vaguely named JSON object in the post-detail request. The behaviour and the request payload should stay exactly the same; only the source should get clearer and easier to maintain.

The activity declares its string fields with defaults, except text_content, and socialid starts as "00525". The comment above those fields says onCreate overwrites the defaults from intent extras, so the literal only matters until the extras are read. It is still a duplicated magic value. The app probably already keeps this id as AppUtils.LIID, and the name suggests it is the LinkedIn id, so I want the default to point at that constant. Before switching, I need to confirm the constant's value really is "00525". If it differs, the default would change in the window before onCreate runs.

The two clipboard dialogs, one for Instagram and one for LinkedIn, cast the results of dialog.findViewById to TextView and Button. With the generic findViewById those casts do nothing, so I'm dropping them and letting the type be inferred from the assignment. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. I still need to check the build configuration, but other code in the project probably already depends on it. Nothing else in those dialogs changes: the same layout, the same instruction text, and the same OK listener.

In sendPostDetail, the inner object called jobj is the request_data payload, so I'm renaming it to requestData. The explanatory comment stays and uses the new name. It says the object is attached to postData before it is filled, and the later puts still show up because postData holds the same reference. I'm deliberately not touching the key names "companid", "ambasderid" and "socalid". They look misspelled, but the server probably expects them exactly as they are, and this work is meant to leave the payload alone. The values also stay the same: campaignid, HomeActivity.id, an empty postimg and the socialId argument.

No other file needs to change if the constant already exists. A test should check two things. First, the JSON that sendPostDetail builds should have type "addDeal" and a request_data object with the same four keys and values as before. Second, the socialid field should default to the constant's value before any intent extras are applied.